SearchPostManager's public methods take callback and error types with unclear names instead of the standard Volley listener types, so callers cannot pass ordinary Volley listeners. Build-time failures are also reported through an equally unclear error type. Callers should be able to pass Response.Listener and Response.ErrorListener directly. Build failures should arrive as a normal Volley error, matching the other request classes being updated alongside.

Right now, loadMyPosts takes an s1.q_2.b_2 result callback. sendRequest takes an s1.q_2.a_2 error listener and an s1.q_2.b_2 result callback. When an UnsupportedEncodingException is caught, sendRequest calls errorListener.a(new s1.n_2(e5)). These names say nothing about their role. ProfileRequester, SearchRequester, GroupPageLoader and ProfileApi are moving to com.android.volley's Response.Listener, Response.ErrorListener and ParseError. This class should match so callers can use one set of types throughout. I am swapping the parameter types and reporting the failure with errorListener.onErrorResponse(new ParseError(e5)). That keeps the existing behaviour: the failure goes to the listener and is not thrown. ErrorCallback also needs to be imported from app.callback instead of api.

I am keeping the cast of errorListener to ErrorCallback and of map to HashMap. The comment already says a wrong type throws ClassCastException, and changing that is out of scope. The unreachable if (false) throw stays, so the catch clause still compiles. I still need to check that SearchPostsRequest's constructor accepts a Response.Listener, and that every caller of loadMyPosts and sendRequest compiles against the new types. A test should check three things: loadMyPosts still sends type "me" with photo_only fixed at 0, a build failure reaches onErrorResponse as a ParseError that wraps the original exception, and a listener that is not an ErrorCallback still fails with ClassCastException.